When an MX message is translated to MT, the 95R party output is wrong. The Data Source Scheme repeats the first four characters of the source three times, and both the scheme and Proprietary Code are emitted twice. The 95R should carry a single four-character scheme plus one proprietary code.

Right now translateParty9Choice_95R builds the Data Source Scheme by concatenating truncate(source, "1", "4") with itself and then once more. The upper-cased value is three copies of the same four characters, for example "ABCDABCDABCD". It then calls create for the scheme twice and for Proprietary Code twice. A 4!a scheme can never hold twelve characters, and the duplicate create calls probably produce repeated subfields in the MT field. The Javadoc even speaks of "truncate calls", which reflects the same mix-up.

The fix is one create of toUppercase(truncate(source, "1", "4")) and one create of toUppercase(source) for the proprietary code. The null guard stays as it is. I also fix the Javadoc wording. The same copy-pasted body sits in many other translation classes (MT564, MT566, MT567, MT568 and others), so each needs the same correction. A test should check that a 95R produces exactly one Data Source Scheme equal to the first four characters, upper-cased, and exactly one Proprietary Code.